The login and real-name authentication callbacks report their result codes as bare integers, such as 0, -20, -40 and -41, scattered across several handlers. The same meaning is typed by hand in more than one place, for example the not-authenticated code from both the status check and the dialog cancel. These codes should have one shared, named definition, so that handlers cannot drift apart and callers can match on a meaning rather than a magic number.

Today CheckUserRealNameHandler passes literals to ISDKResponse.onResponse. In onFailed, and when MTOpenAccount.getAge() returns 0 or less, it reports -40 with requestErrorMsg. When the user is authenticated and the age is positive, it reports 0 with authenticatedMsg and the age. Every other status, negatives included, falls to the default branch and reports -41 with notAuthenticatedMsg. CheckUserAuthenticateHandler repeats -40 and 0. AuthenticateDialogHandler repeats -41 on cancel. WelcomeHandler and AccountManager use 0 for login success and -20 for login failure. Nothing ties these copies together, so a typo in one handler would go unnoticed. I will add a single ResultCode holder with named constants and have every handler refer to those names. The constant values have to equal the old literals exactly, because SDK callers probably compare against the raw numbers already.

Keeping one shared class is better than per-handler constants or BaseAuthHandler fields. AccountManager and WelcomeHandler sit outside the auth handlers, and login and authentication codes belong in one place. Success for authentication and success for login both equal 0 but get separate names, which keeps their meanings apart. The default branch keeps folding negative statuses into the not-authenticated code, and the messages and payloads stay as they are. A test should check each constant against its old number. It should also check that each handler path, including onFailed, the age of 0 or less, the authenticated case, the default branch and the dialog cancel, still emits the expected code.